The class for an m3u8 download is named PlaySession, but it is not a playback session. It is one stored m3u8 download (an m3u8_item row whose segments are keyed by the hash of its info URL). The name misleads anyone reading the download code, tests and DAO. The type should carry a name that says what it is, with behaviour unchanged.

Today the service's getDownloadSessions builds a map from PlaySession to its PlaylistItem segments. It loads every session through m3u8Dao.loadAll() and hashes each info URL the same way startDownload does. startDownload also takes a PlaySession. The class's own doc already calls it "an m3u8 download", so the name and the meaning have drifted apart. I am renaming the type to M3u8Download and leaving its fields and the interfaces it implements as they are.

Renaming alone breaks the build unless every reference follows. That means the DownloadApi signature, M3u8ItemDao's loadAll and save, StartResult's field and accessors, the controllers' casts, the MainActivity2 and DownloadActivity uses, and the tests. Method names like getDownloadSessions and startDownload stay as they are, so the change stays a pure type rename. Java has no alias mechanism to bridge old and new names, so a one-pass rename is the simplest route. The existing restore and m3u8 tests already cover this. If they compile and pass with the new type, behaviour is unchanged, including the hash match between restore and startDownload. No new test is needed.